The connections stream code is hard to follow because of unclear names. The lock guarding connections and emitScheduled is called lock2, and the owner's outgoing channel is called sink. Both should say what they do, so future changes to the emit path are less error-prone.

DispatchRunnable takes the handler's lock2, clears emitScheduled, and stamps lastEmitTime. It then copies each connection into a map of id, network, source, destination, domain, outbound, upload and download. After leaving the lock it pushes the list through owner.sink. ConnectionsStreamHandler uses the same lock2 in onConnections and onDisconnected, and its doc comment already says the lock guards connections and emitScheduled. The name connectionsLock says that directly. I think dispatcher fits the owner's send channel better than sink, but that field lives in another class I still need to rename and check.

This is a pure rename, so behaviour stays the same. The list is still built under the lock and sent outside it, and the empty list on disconnect still goes out after the fresh connections are swapped in. Every user of lock2 and sink has to move together, or the build breaks. Stream tests should pin down the snapshot fields and the empty list after disconnect.